Several RecyclerView adapters declare view holder classes whose names belong to other adapters. TestDefaultAdapter uses GTAdapter_holder, TrainingTestAdapter uses CourseTestAdapter_holder, and two different adapters both use ListAdapter_holder. Anyone reading a cast or a stack trace is sent to the wrong adapter. Each holder should carry a name that matches the adapter that owns it, with no change in behaviour.

In TestDefaultAdapter, the inner class GTAdapter_holder wraps the views inflated from R.layout.adapter_test_default. onCreateViewHolder builds it, and onBindViewHolder casts to it. The comment in getItemViewType also says GTAdapter_holder. The name most likely survived from copying another adapter, and it now suggests a link to some "GT" adapter that this file does not have. The same pattern shows up elsewhere. mListButtonAdapter and mLearnRankAdapter both declare a static ListAdapter_holder. mNewsAdapter has NewsAdapter_holder, and TrainingTestAdapter has CourseTestAdapter_holder. I will give each holder the name of its adapter with a _holder suffix, for example TestDefaultAdapter_holder. This is more predictable than inventing descriptive names per adapter.

WenJuanAdapter is the exception. It has four numbered holders, one for each question type, so there I will use names for the question types: SingleChoiceHolder, MultiChoiceHolder, FillInHolder and SatisfactionHolder.

The rename touches the class declaration, its constructor, the instantiation in onCreateViewHolder, the cast in onBindViewHolder, and the comment that names the class. The fields and findViewById calls stay as they are, and so does whether each holder is static or inner. The holders are declared without private, so other code in the same package could refer to the old names. I still need to search for those before I finish. No behaviour changes. A compile, plus a quick check that each list still binds its rows, should be enough to confirm it.